When two calls go out at the same time through one object reference, the older-style client interceptor reports the wrong request to the delegate. The request header is kept in one shared place per interceptor, so a second call started while the first is still waiting overwrites it. The first call's send-succeeded notice then carries the second call's header. Each concurrent invocation should see its own header, built in its own premarshal step, through postmarshal and postinvoke. Otherwise interceptor logs and service contexts get attributed to the wrong operation.

ClientInterceptorImpl keeps the request header in a single field, _hdr. It creates the header in preinvoke_premarshal, patches it in preinvoke_postmarshal and hands it to send_request_succeeded in postinvoke. Suppose a "wait" call is parked in the servant and an "echo" call starts on the same reference. The echo premarshal replaces _hdr. When the wait call finally completes, postinvoke reports the echo header, so the delegate logs "send_request_succeeded echo" twice and never "wait".

The class comment states only that the request header and phase are held in fields across the premarshal, postmarshal and postinvoke calls of one invocation. If the ORB makes an invocation's three calls in the calling thread, I can keep the header per thread with a ThreadLocal instead of per interceptor. I still need to confirm that the ORB really never moves an invocation across threads. The other option is keying on the request, but that has nothing to hang on, because the three calls share no request object beyond obj and the closure. _state stays a plain field, and I only update the comment to say so. If postmarshal runs without a premarshal in that thread, _hdr.get() is null and the code fails. That matches the old null case.

The existing test uses static final latches that can be counted down only once per class. I'm adding a second test that blocks on "wait", so the latches become fresh per test in clear(). EchoStub needs a generic call(operation, s), and echo delegates to it. The new test parks a "wait" call from a second thread on the same stub and runs echo("hi") meanwhile. After release, calls must contain "send_request_succeeded wait".